Each UI test class carries its own copies of the same plumbing. Each has its own way to poll until a page settles, with different timeouts and looper handling. Each has its own way to take the activity an earlier screen started and bring it up, to read a TextView's text, and to get at list rows. Some classes even borrow these helpers from one another. The tests should share one consistent set of screen helpers so that they read as steps a user takes. A fix to waiting or layout should then apply to every test at once, not to one copy.

Today DetailPagesTest defines its own `await`. It polls a condition every 10 ms, calls `ShadowLooper.idleMainLooper()` on each pass, and gives up with `fail("timed out")` after 15000 ms. FoundActivityTest has a near twin called `waitFor` that allows 20000 ms and idles the main looper for 20 ms per step instead. DoctorPagesTest and SearchActivityTest do not keep their own copies. They import `await`, `show`, `text`, `layout` and similar helpers from sibling test classes, so those classes quietly double as utility libraries. The two waits differ for no reason I can name, and any change to one leaves the other behind.

Opening a page is also spread across two steps in DetailPagesTest. `route` calls `DetailsIntent.startDetails`, pulls the next started intent from the host's shadow, asserts that its component class name matches, and returns the Intent. `show` then builds the activity from that intent with `Robolectric.buildActivity(cls, i).setup()` and waits until `mProgress` is gone. The URL test repeats the build by hand, and DoctorPagesTest has its own `next(Activity)` that returns a bare intent with no class check. I want one shared helper, `next(from, cls)`, that asserts the target class, builds and sets up the activity, and returns it already typed. With that in place, `route` returns the page itself. `show` shrinks to `loaded(page)`, which only waits for the progress view to go away. The URL page needs no hand-built activity.

I am putting these helpers in a single class, `Screens`, that every test statically imports. The alternative the code already points to is importing from whichever test happens to own a helper. That keeps tests coupled to each other and leaves the two timeouts and the two looper strategies in place. A shared home lets me pick one polling rule for everyone. It also lets `waitFor` stop declaring `InterruptedException`, so callers such as `FoundActivityTest.loaded()` can drop their `throws` clauses. Small readers fit there too: `text(activity, id)` replaces the repeated cast to TextView and `getText().toString()`, and `type(activity, id, text)` puts text into a field.

List access needs the most care. DoctorPagesTest's `laidOut` measures the RecyclerView at 1080 by 50000 and lays it out so that view holders exist, and `footer` then asks for the holder at the last adapter position. FoundActivityTest's `pick` polls until a holder appears at the wanted position. I plan to have shared `row(list, i)` and `rows(list)` helpers take over the job of getting at rows, so the doctor and found tests can drop their own view-holder plumbing. Exactly how they make rows available I still need to settle. The filter sheet is a special case. Its menus can arrive after the dialog opens, and the app adds them without asking for a layout, so the test has to call `requestLayout` on the options list itself before reading rows.

Other files have to follow. DoctorPagesTest and SearchActivityTest switch their imports to the shared class. DetailPagesTest keeps exporting `html` and `loaded` for DoctorPagesTest, and DoctorPagesTest gains a small `doctor()` opener in place of its repeated setup. The other test classes that borrow helpers from SearchTests or keep their own copies probably need the same sweep, and I will need to check each one.

No behaviour under test changes, so the existing assertions are the pin. They cover the header title and keyword, the no-data and no-net layouts, the WebView's last loaded URL or data, the mini-program log line, and the paging footer text. All of them should still pass once they read through the new helpers. The class check that `route` performs must survive inside `next`, so that a wrong routing still fails loudly.